Across the reading-plan activities, every `getSharedPreferences` call passes a bare `0` as the mode. Readers must already know that `0` means private mode, and several files carry comments whose only job is to explain that. The calls should state the private mode by its name, and nothing else should change. Existing reading marks and chosen chapters must keep loading from the same preference files as before.

In this Eclesiastes chapter activity, three places open `ARQUIVO_PREFERENCIA` with mode `0`. The first is in setup, where `historicoMarcacao` is read from the "ecleCap7" key. The other two are inside the row-tap handler, one branch for marking a row aqua and one for clearing it back to white, and each updates the saved string. `0` has the same value as `Context.MODE_PRIVATE`, so this is purely about readability. The other activities show the same cost: their comments like "Mode 0 is MODE_PRIVATE" exist only to decode the literal.

I'll use the inherited `MODE_PRIVATE` constant, which these `AppCompatActivity` subclasses can reach without a qualifier. I'm not adding a shared helper or a new constant, because each file keeps its own `ARQUIVO_PREFERENCIA` and a narrow swap keeps the change easy to review. Because the value is identical, the files, keys and marking logic all stay the same, and so does the comma-terminated format. I'll apply the same swap in every activity that still uses `0`, and I'll check those explanatory comments, since some probably become redundant once the name is spelled out. No behavioural test is needed. A check that marks saved before the change still load afterwards is enough.